The ad view instance cache depends on a clock abstraction with unclear names, `a_2`, whose instance is `a_2.a_3` and whose method is `a()`. Nobody reading or testing the cache can tell what it does without digging. Other classes in the codebase, such as the viewability tracker, use the same abstraction. The cache should use the standard Kotlin time clock instead. The default should still be the system clock, and tests should still be able to pass in their own clock. Expiry and insertion behaviour must not change: an entry is expired only when its age is strictly greater than the configured duration.

Right now `FuseAdViewInstanceCache` takes a `clock: a_2` that defaults to `a_2.a_3`. It stamps each new `CacheItem` with `clock.a()` in both insertion paths, including `saveInstance`. `CacheItem.isExpired` computes `clock.a() - timestamp > duration`. The timestamp is already a `kotlin.time.Instant` and the arithmetic yields a `Duration`, so `a()` probably returns an Instant-like value. The names themselves say nothing. The file already imports `Instant` from `kotlin.time`, so `kotlin.time.Clock` fits naturally. Its `now()` returns that same `Instant`, and `Clock.System` is the obvious default.

I'm swapping the type rather than wrapping or renaming `a_2`. A wrapper would keep an unclear type alive, and the standard `Clock` is already an interface that tests can fake. In this Kotlin version `kotlin.time.Clock` needs opt-in, so the class gets `@OptIn(kotlin.time.ExperimentalTime::class)`. That also covers the nested `CacheItem.isExpired` signature, which changes to take a `Clock`. The constructor parameter keeps its name and default position, so callers that omit it still compile. Callers that pass an `a_2` explicitly must change, and probably some do, mainly tests. The comparison stays `>`, which keeps the documented rule: a difference of exactly the duration is still fresh.

The same move is needed elsewhere. `ViewabilityTracker` calls `a_2.a_3.a().k()`, which becomes `Clock.System.now().toEpochMilliseconds()`. Other classes touching `Instant`, such as `ConfigLoaderImpl`, need the opt-in too. A test should inject a fake `Clock` and check three things: an item aged exactly `duration` is not expired, one a millisecond older is expired, and newly added items carry the fake clock's current instant.